The type the entry adapters use for a list item's title and subtitle section is called `ActiveTask`. That name hides what the value is: a writing system, meaning the language or script a headword or gloss is written in. Callers and readers of the adapter code have to guess at its meaning. The type should be named for what it is, everywhere it appears, so that the adapters, glosses, senses and entries read plainly and consistently. Behaviour should not change.

Right now `BaseEntryAdapter` stores `titleSection` and `subtitleSection` as `ActiveTask`. It takes them in its constructor and hands them out through `getTitleSection()` and `getSubtitleSection()`. The subtitle id also builds a preference key of the form "ui.list-item-subtitle-" plus `getId()`. These values are really the writing system whose text is shown. In `Gloss`, `Sense`, `Entry` and the other index classes, the same type acts as a key for glosses and headwords. The type is being renamed to `app.task.WritingSystem`, and this adapter has to follow. I will change the import, the two fields, the constructor parameters and both getter return types, and nothing else. The getter names and the "section" wording of the fields stay as they are, so every subclass and caller keeps compiling.

The rename reaches well past this file. `EntryAdapter` and `SectionedEntryAdapter` pass these values to the superclass constructor. `SectionedEntryAdapter` and `TabPagerAdapter` also switch to `getWritingSystem()` and `getFirstWritingSystem()` on the lexicon side. `Gloss` renames its field, and the index classes update their signatures. `getId()` has to stay on the renamed type, because the preference key depends on it. A test only needs to confirm that the project builds and that list titles and subtitles still come out the same.